When the relationship insights list scrolls, rows pick up state left over from whatever item last used the recycled view. A row with no insight deeplink can still respond to taps and navigate to another insight's target. The audio widget and play button can show on rows that have no audio. The rounded romantic-pattern background can be applied where it should not be. Each row should show and behave only according to its own insight.

This is a RecyclerView adapter, so item views get reused. In the bind code, itemPatternRomanticRoot gets a click listener only when insight.insightDeeplink is non-null, and nothing ever clears it. A recycled view whose earlier item had a deeplink therefore keeps that old listener and calls onClick with a stale deeplink. The audio widget has the same problem. audioWidget and ivPlay are only ever set visible, inside the audioDeeplink let block, so they never get hidden again. The Glide load into romanticPatternBackground runs unconditionally, even when audio is attached.

The fix is to reset state before the conditional branches. I clear the root's click listener with null before the deeplink check. I set audioWidget and ivPlay visibility from isAudioAttached, which is already in scope, before the audio block. I only load the background when audio is not attached. I'll still check that the audio path sets its own background, so audio rows aren't left with a stale image.

A test should bind a deeplink row and then rebind the same holder with a row that has no deeplink. Tapping should then do nothing, and an audio row followed by a non-audio row should hide both audio views.